In the already-published video screen, the pull-to-refresh header gets its layout size from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to trust that comment. The sizing should say "match parent width, wrap content height" directly in the code so it is self-explanatory.

In AlrPubVideoFragment, the refresh layout setup creates a RefreshHeaderView and gives it PtrFrameLayout.LayoutParams(-1, -2). A comment beside it says these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. The comment is the only thing tying them to their meaning, and it can drift from the code without anyone noticing. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, because the code then explains itself.

Those constants are -1 and -2, so the header is sized exactly as before and refresh behaviour does not change. ViewGroup needs to be imported in this file; if it isn't already, I'll add the import. A test has little to check beyond confirming that the header still spans the full width and wraps its height when pulled.